The hunt participation test simulates a slow network inline. It opens a raw socket to the stub server, sends a partial POST, and registers a list observer that releases the request once the cached rows show. It then waits until the server's answer has been read, and closes the socket at the end of the test. We now need the same race for the live discussion screen: the server's messages arriving while the kept ones are still being shown. Copying that block again is fragile. The socket also leaks whenever a test fails before its own close call. The slow-network setup should be shared by both tests and always cleaned up.

Today the stub server runs on a single thread. HuntParticipationTest gets its race by holding that thread: it opens a Socket to the port in the naturapass.server property, writes a POST /slow header that announces a one-byte body, and holds back the byte. The server is then stuck until the byte arrives. The test triggers the screen change. On the list adapter's first onChanged it sends the byte, shuts down output, and spins with Thread.yield for at most 30 seconds until the cache file holds the answer. The socket closes only on the test's last line, so a failed Waits.until leaves it open. A following test could then meet a server still blocked on that request.

I'll move this into StubServerRule, which already owns the server's lifecycle. The rule gets a slow field, and after() closes it before server.close(), so cleanup runs even when a test fails. The new method takes three things that differ per screen: a Runnable that opens it, a Supplier for the Adapter (looked up only after opening, because the fragment doesn't exist before), and a BooleanSupplier for "answered". A small helper in the test base would also work, but only the rule can close the socket after a failed test. The isOutputShutdown guard stays, so later onChanged calls return at once and don't write again. The 30-second cap keeps a broken answer from hanging the run. The catch narrows to IOException, which is all the socket calls throw.

The participation test should switch to the shared method and drop its own Socket, DataSetObserver and Uri imports. LiveMapTest gets a new test: keep one message, leave the discussion, seed the offset endpoint with two messages, and reopen through the rule. It should pin down that the discussion list finally shows both messages, "Je suis au poste 4" and "Il sort au coin", not just the kept one.